The HydroRad command-line tools behave badly when something goes wrong. A failure partway through can leave the output file open, the NetCDF time variable is written with the wrong origin, and errors are only printed while the process still exits successfully. Scripts that run these tools cannot tell that a conversion failed, and the output can be left half-written. Failures should close the output cleanly and exit with a nonzero status.

Right now, when any step between opening the NetcdfFile and the final nc.close() throws, the close is skipped and the file stays open and unfinished. The same pattern is probably in the converter's BufferedWriter and the decoder's input stream, so I'll treat all three alike. I'll wrap the body after the open in try/finally, keeping the close in the finally block. That is lighter than reorganising the method around helper calls. Separately, the time variable is written with the two-element origin {0,0}. The one-dimensional origin1D used later suggests time is one-dimensional too, so it needs a one-element origin {0}.

In main, the catch block prints the stack trace and then falls through, so the process still exits with status 0. I'll add System.exit(1) after printStackTrace so callers see the failure. A test should check that a successful run still writes the time values correctly. It should also check that an injected failure leaves no open handle behind.